The buy-coins adapter no longer compiles now that the data models it reads (the coin plan item, the checksum response and the purchase response) are Kotlin classes with properties rather than Java-style getters. Every place where it reads a plan's price, coins, discount or id, copies the Paytm order parameters, or shows the server message fails to resolve. I want this screen building again with exactly the same behaviour: the same price, discount, saving and coin text, the same payment parameters passed through untouched, and the same toast and balance update after a purchase.

The adapter binds each `DataItem` into a row. It shows the price as "₹ value/-", the coin count, a struck-through price built from value plus discount, and a saving line built from the discount. It also wires the buy button to `generateCheckSum` with the value, id and coins. When the checksum call returns, it fills a `HashMap` with MID, ORDER_ID, MOBILE_NO and the other Paytm keys from the response and builds a `PaytmOrder`. After the purchase call succeeds, it toasts the body's message and adds the bought coins to the stored balance shown in `buy_coins_total_balance`. All of these reads currently go through explicit getter calls such as `getValue()`, `getChecksum()?.getMID()` and `getMessage()`.

The models are now Kotlin, so their fields are properties. Kotlin code cannot call the generated accessors by their getter names; it has to use the property name. That is why every access here breaks together. The fix is mechanical: each getter call becomes a property read. `value`, `coins`, `discount` and `id` are read on the plan item, `checksum` on the checksum response, and `message` on the purchase response. The checksum fields come out as `mID`, `oRDERID`, `mOBILENO`, `cUSTID`, `cHECKSUMHASH` and so on. That casing is unclear, but it has to match whatever the model's properties are actually called, so I need to check the checksum model's declarations rather than guess from the old getter names. The same goes for `eMAIL`, `wEBSITE`, `cALLBACKURL` and `iNDUSTRYTYPEID`.

I could rename the model properties to something more readable, or add getter-named functions back onto the models to avoid touching callers. Renaming would mean reworking the models' JSON mapping, which is outside this fix. Adding shim functions would keep two names for every field. Reading the properties directly is the smallest change and matches how the other Kotlin screens in the project use their models.

The nullability handling has to stay as it is so that the output does not change. The struck-through price still uses a safe call on `value` and a not-null assertion on `discount`. The buy button still asserts `coins` is non-null. `toString()` on a null property still yields "null", exactly as the getter version did. The payment map keeps copying each field as-is with `toString()`, so what goes into the order is what the checksum call returned, as the existing comment requires. The balance update keeps its cast of `context` to `Activity`, and the adapter still requires an Activity context.

Outside this file, the other screens and services are gaining a `com.galbedor.Util.*` import, and a `MyDialogBox` loading dialog class appears in the Util package. Those belong to the same effort of getting the project compiling against the Kotlin models and utilities. Still, I should confirm that `Util.toast`, `Util.vibrate` and `SharedPref` resolve here too, and that no other adapter still calls the old getter names.

A test should bind a plan with value 99 and discount 50 and check that the row shows "₹ 99/-", the coin text, "₹ 149/-" with strike-through, and "You're Saving ₹ 50/-". It should also feed a checksum response with distinct values per field and assert that each Paytm key maps to its own field, with none swapped. Finally, it should check that the purchase toast shows the response message.